When the designer is asked to navigate to a group from a location, such as a link or a search result that names the group's resource path, the group workspace has no way to respond. Nothing opens. Following such a location should open that group in the workspace.

The workspace can already open a group through openGroup, but only when it is given a full ResourcePath. A Location carries its target as named values, and the group is named by a "resource" entry that is relative to the group root. The workspace has nothing that takes a Location, turns it into a path and opens it. I am adding a small public entry point that reads "resource". It builds the full path with ModuleMeta.RESOURCE_TYPE.subPath and hands that to openGroup. This avoids duplicating the opening logic.

If the location has no "resource" value, the method does nothing rather than throwing. A location can point at something this workspace does not own, so ignoring it is the right choice. I still need to check what openGroup does when the path names no existing group. The caller that routes locations to this workspace probably needs wiring elsewhere. A test should check that a location with a resource opens the matching group path, and that one without it is a no-op.